When a refresh starts or finishes, the fragment checks that the refresh layout exists and then posts work to the next frame, and that work looks the layout up again. If the view is torn down in between, for example by leaving the page mid-refresh, the deferred call can crash with a null pointer. The deferred refresh and finish should act on the same layout that was checked.

Right now onRefreshStart and the refresh-finished path each call getSmartRefreshLayout() for the null check, again to post, and a third time inside the Runnable that runs on the next frame. That last lookup happens later, after the fragment's view may have been destroyed. Depending on how getSmartRefreshLayout() resolves the layout, it can then return null and refresh() or finishRefresh(500) throws. Even if it doesn't return null, it can hand back a different instance than the one we checked.

I'll read the layout once into a final local HoldRefreshLayout. I'll null-check it, post on it, and have the Runnable call refresh() or finishRefresh(500) on that same reference. Adding a second null check inside run() would also prevent the crash. But it re-resolves the layout, which is the thing I want to avoid, and it still leaves the check and the use pointing at different lookups. Calling methods on a layout that is detached but not null should be harmless, though I'd still like to confirm HoldRefreshLayout tolerates that. Everything else stays as is: the disabling of load more, the error text on the header, and the 500 ms close delay. A test should trigger refresh start and finish, then make the layout lookup return null before the posted runnable runs, and check that nothing throws.